On a fresh install, or whenever an extracted native library is missing from the app's lib directory, the native library check may fail instead of simply extracting the library. The check also leaves the APK it reads open after it finishes. Missing libraries should be extracted quietly, the check should still succeed, and the APK handle should be released afterwards whether or not the check fails.

In extractLibraries I open the APK as a ZipFile in a local variable inside the try and never close it, on success or on failure. For each entry in NATIVE_LIBRARIES that is found in the APK, I compute the CRC of the already-extracted file under dataDir + "/lib/" and compare it with zipEntry.getCrc(). I call computeCrc even when the file does not exist. That is exactly the first-run case. computeCrc probably throws when the file is missing. The broad catch then sets result to false, logs "Unable to verify libraries", and skips the remaining libraries. So the very situation that needs extraction is the one that breaks it.

I check existingFile.exists() first and use -1L as a "no file" sentinel. That forces writeLibrary without touching computeCrc. I prefer this to catching the error per library, because a missing file is expected and should not be treated as an exception. For cleanup I hoist zipFile out of the try and close it in a finally, since the method already has a try/catch that swallows errors into the return value. A failure to close is logged and does not change result. A test should start from an empty lib directory and check three things: every listed library gets written, the method returns true, and the ZipFile is closed.